Several probe-screen tests are unreliable. The tests that open an already-stored DPX, CPT or VSS probe seed the database with a probe object that has no project id or name, so the stored row probably does not match what the screen looks up by project and name. The timer test checks the stopwatch in the VSS dialog after 65 seconds, but the dialog's chronometer does not tick under Robolectric as it would on a device. The tests should seed probes as the app would really store them, and the timer test should see "01:05" as a user would.

The probe-screen tests seed their data by building a probe in memory. The DPX test calls DPX.createDpx() and fills levels; the CPT and VSS tests do the same. Each test then calls the matching DAO update, such as updateDPX(dpx, PROJECT, "S2"), and opens ProbeActivity with an intent for that project and name. The entity's own project_id and name fields are never set. They stay at their defaults while the DAO is told the project and name through its arguments.

This probably goes wrong because the update path, or whatever the screen reads back, relies on the entity's own project_id and name, not only on the arguments. A probe written without them would not be found when ProbeActivity loads "S2", "C1", "V2" or "S4". The assertions would then see empty levels instead of the seeded values, such as the "7" hit count or the computed E1 and E2. I still need to check the DAO methods to confirm exactly which fields they use.

The fix belongs in the test setup, not in the DAOs. The app's own code paths presumably set these fields before storing, so the tests should do the same. I'll add a small static helper that takes a ProjectElementBase and a name and sets project_id to PROJECT and name to the given name. Then I'll call it before each updateXXX call. Using the shared base type lets one helper serve DPX, CPT and VSS. The name passed to the helper must be the same as the one passed to the DAO and to probeIntent, or the tests would just move the mismatch somewhere else. The read-only test for another user's probe (global_user_id = 2, "S4") needs it too, so its disabled-row check runs against a real stored row and not a missing one.

The chronometer test is a separate problem. The test clicks _startTimer, finds the Chronometer in the latest dialog's decor view, and idles the main looper for 65 seconds. A Chronometer only updates its text while it believes its window is visible. Robolectric does not send that visibility change to views inside a dialog window, so the text never advances. The smallest honest fix is to send dispatchWindowVisibilityChanged(View.VISIBLE) to the chronometer before idling, with a comment saying a device does this itself. Changing the production dialog to drive the chronometer by hand would alter real behaviour just to suit the test environment.

What the tests should still pin down is unchanged. Stored probes show their saved values: the DPX hit count, the CPT chart, the VSS moduli text with its comment, and the disabled rows for another user's probe. A running timer reads "01:05" after 65 seconds. Other files in this change add more Robolectric tests, so the same seeding approach should hold there too.